The downloader's static setup still builds an X509TrustManager whose check methods are empty, and it is never used. Its hostname verifier and trust manager methods carry Android lint suppressions, which also ties the class to an Android annotation import. Please clear out this unused code and the suppressions so the class is smaller, easier to review, and compiles without the Android annotation.

In the static block, SslDownloader creates a HostnameVerifier that passes hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). Because it defers to the default, the @SuppressLint("BadHostnameVerifier") on it does nothing useful. Next to it, an anonymous X509TrustManager is assigned to a local trustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, each carries @SuppressLint("TrustAllX509TrustManager"), and getAcceptedIssuers returns an empty array. Nothing else in the file needs to change to drop that local, which tells me the sslContext setup after SSLContext.getInstance("SSL") probably does not pass it in. I will still check the init call to be sure.

I am deleting the trust manager outright rather than keeping it with the suppressions, because dead code with suppressed warnings only confuses readers and lint. Removing the annotations lets me drop the android.annotation.SuppressLint import. Removing the trust manager makes X509Certificate and X509TrustManager unused, and TrustManager is not referenced anywhere either, so those imports go too. The hostname verifier, the SSLContext creation and the imports that are still used stay as they are. A test should show the class still compiles and initialises, and that an HTTPS download still goes through the configured verifier and context.